The launcher view holder resolves its colors, drawables and view ids through the app.resources3 wrapper objects (ColorRes, DrawableRes, ResourceIds), which use camelCase names. It should refer to the app's own generated R classes (R.color, R.drawable and R.id) directly, under the resources' real snake_case names. The same move is happening in other views and fragments across the app. The goal is that ids and colors come straight from the resource definitions, so a renamed or missing resource fails at compile time instead of depending on a hand-kept mirror. The launcher's look and behaviour must not change.

Today the holder imports ColorRes, DrawableRes and ResourceIds from app.resources3 and uses camelCase members. Those members are launcherDefault, launcherUnselectedStroke, launcherUnselectedTitle, accentText, launcherImage, launcherTitle, launcherNewBadge, categoryImage and icLauncherMore. They feed createIconItem, findViewById calls, ContextCompat.getColor and RoundRectImageView.load. I can't tell from this file how the wrapper objects map to real resource ints, so that needs a look. The point is to stop going through that layer and bind straight to com.ixverel.beautyplastic.R.

I'll use import aliases: R.color as ColorRes, R.drawable as DrawableRes, R.id as ResourceIds. That keeps every call site's prefix the same, and only the member names switch to the snake_case resource names. The other option is to write R.color.launcher_default everywhere, which touches more text and reads differently from the rest of the migration. The other files in this batch use the same aliasing, so I'll follow it for consistency. LayoutIds2 stays imported from app.resources3 for now. Layouts aren't part of this step in this file, and I won't widen the scope.

The renames are mechanical but must match the XML names exactly:
- launcher_default, launcher_unselected_stroke, launcher_unselected_title and accent_text for colors
- launcher_image, launcher_title, launcher_new_badge and category_image for ids
- ic_launcher_more for the drawable

ColorRes.accent has no case change and carries over as is. I'll keep launcher.selectedTabColor, and the color passed into updateItemSelection, unchanged. They are values from the model or caller, not wrapper references.

There are some edge cases. The alias to R.id only resolves if the ids really exist under those snake_case names in the app's resources. Otherwise the build fails, which is the behaviour I want. If the old wrapper ever mapped a camelCase name to a differently named resource, a straight snake_case translation could point at the wrong resource. I should check each mapping rather than assume. findViewById on a missing id would return null and crash at the first use of roundRect or title. So the ids used by createServiceItem, updateItemSelection, the color item path and createMoreItem must all exist in the inflated item layout. The selection styling is another risk. It uses a 1.5dp stroke and the unselected title color when not selected, and it must keep resolving to the same colors.

Other files need the same treatment. That includes the video view, the tag button view and the prepayment review fragment, where string resources are aliased as ResourceIds2. It also includes any other user of app.resources3 color, drawable or id members. Once nothing refers to those wrapper members, they can probably be removed. That cleanup should wait until every caller has moved over, and I still need to confirm that separately.

For tests, compiling is the main check, because R fields are checked at compile time. Beyond that, a UI or instrumentation test should:
- inflate the launcher and confirm each service item finds its image, title and new badge
- check that the more item loads ic_launcher_more
- toggle selection and confirm the stroke and title colors match launcher_unselected_stroke and launcher_unselected_title when unselected, and the passed color when selected
- check that category items fall back to accent and accent_text when the category has no color of its own